The Go documentation test has to change. Quick documentation now shows a function's signature with the func keyword and the types linking to their own docs. Because the markup breaks up the plain text, the test's signature check fails. The test should check the visible signature text and keep the doc-comment check. It should also stop writing a go.mod file it does not need.

Right now documentationOfACalledFunction looks for the exact substring "Greet(name string) string" in the output of DocCommand.doc. Once the signature is rendered with "func", "string" and the like wrapped in anchor tags, that raw substring no longer appears, even though the user sees the same text. So I strip all tags with a simple "<[^>]+>" replacement and then check for "func Greet(name string) string". That also covers the keyword, and it does not tie the test to the exact link markup or URL scheme, which may still change. I leave the content-div assertion for the doc comment as it is, because that text is not linked.

The test also writes a go.mod, but the two files only use package demo, which resolves within one directory. I drop it so the test does not depend on module setup. I expect resolution still works without it, but that needs confirming. The tag-stripping regex would break on a literal '>' inside an attribute, which is acceptable for this output.